In `VideoUtils.downloadTrace`, the local names are misleading or redundant. `isExit` reads like "exit" when it means "exists", and `path` is just a copy of `downloadPath`. Clean these up so the method reads clearly. Behavior must stay exactly the same, as part of a wider naming tidy-up.

Right now `downloadTrace` checks `SDUtils.checkFile(getTracePath(downloadPath))` and stores the result in a boolean named `isExit`. If the file is there, it posts `handlerSuc` with `downloadPath` as the message object. Otherwise it creates an `HttpUtils` and downloads into a `.tmp` file named from `downloadPath.hashCode()`. Before that call it copies `downloadPath` into a local `path` and passes that copy as the URL. `isExit` is a typo for "exist". `path` adds nothing, because `downloadPath` is final and already usable inside the callback. The copy also makes a reader wonder whether the two values ever differ.

I'll rename the flag to `isExist` and pass `downloadPath` straight to `http.download`. This is the same kind of tidy-up I'm doing in other classes, such as `collectBean` to `dayiBean` and `send` to `sendHandler`. The argument values, branch conditions and temp-file naming do not change, so behavior is identical. There is no new edge case, and a test only needs to confirm that both the cached branch and the download branch still behave as before.